When a write into the monitor data container spans the current write buffer and the next one, data that will not fit in that next buffer still gets partly written. This leaves the buffers in an inconsistent state. The write should instead be refused cleanly with an error code, so callers can tell overflow apart from success. Moving buffers back to the write list should also be protected against concurrent callers.

In the split-write path, the code adds lenToWrite to bytesPending, fills the current writeByffer with firstPartBytes, and calls moveToReadList. Only then does it write the remaining restBytes into the next buffer. Nothing checks beforehand whether lenToWrite minus firstPartBytes actually fits in writeList.get(1).remaining(). So an oversized write commits its first half, moves a buffer, and then overruns or fails on the second half. I will check up front and roll back bytesPending before returning -3. I reject the write rather than spread it across more buffers, because the existing logic only handles a two-buffer split. The check has to come before the put so nothing is mutated. I assume writeList holds at least two entries at this point; that still needs a look.

moveToWriteList reads and changes readList and writeList sizes. It probably runs from a reader thread while writers use the same lists, so I will mark it synchronized, like the other list manipulation presumably is. A test should pin down three things: a write exactly filling both buffers succeeds, one byte more returns -3, and bytesPending and the buffer positions are unchanged after that rejection.